The SQS command builder screen has its own hand-written filter on the "change ID" field that keeps only letters, digits and hyphens. The same rule should be applied through the project's shared alphanumeric filter, so this screen behaves like the others and the rule is defined in only one place.

Right now `etIdChange` gets an anonymous `TextWatcher`. Its `afterTextChanged` checks the text against `^[a-zA-Z0-9-]*$`. On a mismatch it finds the first character outside `[a-zA-Z0-9-]` and deletes it from the `Editable`. That edit fires `afterTextChanged` again, so a pasted string with several bad characters gets cleaned one character per pass. The before/on callbacks do nothing. This duplicates a general-purpose filter that is probably shared elsewhere, so I'll attach an `AlphaNumericTextWatcher` instead and drop the inline class.

I still need to confirm that `AlphaNumericTextWatcher` allows the hyphen and removes every bad character, not just stops at the first. If it is stricter, existing IDs with dashes would break. Once the inline code goes, `Pattern` and `Matcher` have no remaining use here, so their imports can go. `TextWatcher` and `Editable` may still be needed by the other text listeners, so I'll leave those imports alone unless the compiler flags them.

A test should pin down that:
- typing or pasting mixed text like "ab_c d-1!" ends as "abcd-1";
- hyphens survive;
- an empty field is left untouched.